The header/footer adapter base class has a name that doesn't match its view. The view's error message already tells users to extend HeaderFooterRecyclerViewAdapter, but no class has that name. Rename it so the name, error and docs agree. Also give subclasses, including the load-more adapter, a simple way to replace their data and to react to item clicks.

Right now this wrapper imports HeaderFooterAdapter. Its nested LoadMoreRecyclerAdapter extends that class, and the setAdapter javadoc says the adapter must extend HeaderFooterAdapter. HeaderFooterRecyclerView checks the adapter with instanceof, but its exception text says "HeaderFooterRecyclerViewAdapter or extends from it is must". I could reword the message instead. Renaming the class is better, because the new name pairs with HeaderFooterRecyclerView and makes the existing message true. I won't keep the old name as an alias. A second name would just bring the confusion back.

In this file I only need to update the import, the javadoc and the superclass of LoadMoreRecyclerAdapter. HeaderFooterRecyclerView and ExerciseListeningAdapter need the same rename, and I still need to look for other users. Through the base class, LoadMoreRecyclerAdapter also gets the data-replacement method and the item click listener. The listener reports the content position, with headers excluded. It is only attached when one is set, and before onBindContentItemViewHolder runs, so a subclass that sets its own click listener there wins.

Tests should check three things. A LoadMoreRecyclerAdapter subclass is still accepted by setAdapter. A plain RecyclerView.Adapter is still rejected. A click on a content row reports the index after subtracting the headers.